Screens that talk to the backend, such as the coupon detail/purchase screen, the followed-shops list and the food detail screen, leave request threads running after the user has left them. Each buy tap or list load starts more of these threads, and none are torn down. Leaving a screen should not leave any of its network threads behind, so that repeated use does not pile up threads for the life of the app.

Right now DiscountsInfo calls Volley.newRequestQueue(this) inside volley_Goumai and again inside volley_wechat. ScShopActivity does the same in volley_MainList, and Foodaccurately does it in volley_Info. A fresh RequestQueue starts its own NetworkDispatcher threads, and nothing ever calls stop on it. So every buy tap, every page load and every wechat call leaves more dispatcher threads alive, even after the activity is destroyed. I want one queue per activity. I'll create it in onCreate, and it has to be created before info(), since info() probably ends up issuing requests. In onDestroy I call mQueue.stop(). Every helper then adds its requests to that field instead of a local variable. A single app-wide queue would also end the thread growth, but its threads would never be torn down. Tying the queue to the activity means leaving the screen removes its threads. Callbacks that are still running when stop is called are an edge case, and I'll probably need to check them.

The tests count the live Thread instances that are NetworkDispatcher, both before setup and after destroy. In CouponTest I tap goumai twice against the backend stub, so several requests share the one queue. After destroy, the count must fall back to the baseline or below. MemberTest does the same for ScShopActivity after a fresh login.